The login/pay helper forwards its public calls to account classes whose names hide what they do. UserApi2, fetchMessages, fetchRecords and verifyCode don't say they mean user account, phone registration, verify-code request and email registration. Worse, phoneRegister does not register: it reaches the phone-binding endpoint with a user name and a validation code. I want every helper method to reach the account operation its name promises, with parameter names that match. phoneRegister should register a phone number with a password. This lets callers and maintainers trust the helper without tracing each call.

Right now LoginPayHelper is a thin static facade. Each method hands its arguments to UserApi2 or CredentialHandler. The UserApi2 calls are named well enough on the method side (login, changePassword, bindPhone, updateProfile and so on), but the class name itself carries a meaningless suffix. The CredentialHandler calls are worse. requestVerifyCode goes to fetchRecords. ordinalRegister goes to verifyCode. phoneRegister goes to fetchMessages, and comments in the helper explain the mismatch instead of fixing it.

The real defect is phoneRegister. fetchMessages passes its two strings straight to AccountApi.bindPhone, so a "register by phone" call binds a phone to an existing account with a validation code. The account layer is being renamed alongside this: the user API class becomes UserApi, and CredentialHandler gains requestCaptcha, register and registerByPhone. AccountApi gets matching entry points, including registerByPhone and requestCaptcha in place of requestWithGroup. So I point phoneRegister at CredentialHandler.registerByPhone and rename its parameters to phone and password, which is what that call takes.

This is a caller-visible change in meaning. Anyone who today passes a verification code as the second argument would now be sending it as a password. That means every call site of phoneRegister still needs a look. I prefer this to keeping the old signature and quietly swapping the endpoint, because then the parameter named validCode would lie. The other way round, leaving it on bindPhone, keeps the bug under a misleading name.

The rest is mostly mechanical. I swap the import and every UserApi2 reference for UserApi: touristLogin, uniqueTouristLogin, getServerTime, login, modifyPas, resetEmail, resetPhone, bindPhone, bindEmail, modifyUserInfo. requestVerifyCode moves to requestCaptcha, which still concatenates mobilePhone and validCodeType into rec_num with no separator and adds the access token. Beyond its parameter names, only the AccountApi method it calls is renamed. ordinalRegister moves to register. Its arguments go through in the same order as before (email, code, password), while register names its parameters userId, password, mail. That ordering against AccountApi.registerAccount needs checking before I trust it. getServerTime still forwards to UserApi.logout. Logout now calls AccountApi.queryServerTime, so the comment saying it is "not a time query" deserves a second look. I only update the class name in it here. I drop the explanatory comments on the CredentialHandler calls, since the new names say the same thing.

Edge cases: nothing in these helper methods guards against a null callback. CredentialHandler's own comment says register and registerByPhone don't check it, while UserApi.logout throws IllegalArgumentException on null. That stays as it is. Beyond this file, every other user of UserApi2 or the old CredentialHandler names must be updated or the project will not compile. That probably includes the RegisterApi class, formerly RecordApi, and any callers of the AccountApi renames like requestWithRecords and requestWithOptions.

For tests, I'd stub AccountApi. One test should check that phoneRegister ends in registerByPhone with the phone and password unchanged, and never reaches bindPhone. Another should check that requestVerifyCode sends rec_num as the plain concatenation with the current token. A third should confirm that ordinalRegister's three strings reach registerAccount in the intended order. A compile-level check should also show that no UserApi2 reference remains.